The load-more listener for the book history list still imports Intrinsics and Ref from the unclear j.l.b package and calls the opaque Intrinsics.f. It should use the standard Kotlin runtime classes and their descriptive null-check names. That makes the code readable and consistent with the other listeners being updated.

Right now LoadMoreListener takes its Ref.IntRef page counter and its BasePresenterActivity, then checks both with Intrinsics.f, which comes from j.l.b. The name gives no hint of what the call checks. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref and call checkNotNullParameter with the same "$start" and "this$0" labels. The sibling listeners, LoadFirstPageRunnable and the inbox popup handlers, are moving to those same kotlin.jvm.internal names in this pass. I could have kept the j.l.b classes and only renamed methods locally, but that leaves two parallel runtimes.

The page logic stays exactly as it is. The counter is still incremented before the request, so a counter starting at 1 asks for page 2 on the first load-more. The change also drops the blank line after the imports, which is harmless. A test should pin down that the first load-more after LoadFirstPageRunnable requests page 2 with size 10. It should also confirm that passing null still throws from the parameter check.